The PrefManager getter for the remark on/off preference is misspelled as getPrefRemarknOff. The typo makes the name hard to find and read, and it breaks the pattern of getPrefDegreeOnOff beside it. It should be renamed to match, and every caller should be updated so the build still compiles.

PrefManager exposes getPrefRemarknOff(key, context). It reads a boolean from the default SharedPreferences and returns false when the key is unset. Its sibling is getPrefDegreeOnOff, so the dropped "O" looks like a plain typo. I'm renaming the method to getPrefRemarkOnOff and leaving its body alone, so the key "PREF_REMARK_ONOFF" and the false default stay the same. Saved user preferences are therefore untouched. I'm not keeping a deprecated alias. All the call sites belong to this app, so a straight rename is cleaner than carrying two names.

The method is static, so every caller has to change in the same step or the build fails. Known callers are StampOrderActivity, SettingsActivity, PhotoStamp, HelpersTest and SettingsTest, and I still need a project-wide search for any others. While I'm in SettingsActivity, I'll rename the loop counter rd to rows_left so it says what it counts. The existing tests then act as the check: HelpersTest asserts the false default and SettingsTest asserts the switch toggles, both under the new name.